In the SPRT printer test, the long test strings are built in a roundabout way. A char array is allocated and filled with one character, then wrapped in a new String, and in one case the wrap is repeated several times. The test should read more plainly and still check exactly the same printer output. That makes it easier to follow and to change.

Right now the test makes a 6000-char array filled with 'x' and turns it into a String so it can append "UKUPNO". It then checks that the printer data still holds "xUKUPNO\n" at a positive index. For the QR part it makes a 130-char array of 'q' and calls new String(link) three times: once for the stored-data command bytes and twice inside the qr and fqr markup. The array scaffolding is only there to make a run of repeated characters, and wrapping it more than once hides the fact that all three uses are the same text.

I'll use String.repeat for both, which probably means the project targets Java 11 or later. That's worth checking in the build setup. I'll keep the QR link as a single String local so the byte check and the markup plainly share one value. The lengths (6000 and 130) and the 133 length byte in the store prefix stay the same, so the assertions are unchanged. Both still check that the trailing text survives and that the store command appears twice in order. Arrays may still be imported for Arrays.copyOf, so the imports stay.